The Qinchuan key-server address in the card logic variables is a fixed URL. We need to aim it at another server, such as staging or a local mock, without rebuilding. The shipped default should stay the same when nothing is configured.

Right now mQcKeyURL is a public String field initialised to a literal https address for the Qinchuan logic-table key service. Every environment therefore talks to the same endpoint. The Xi'an one, mXaKeyURL, comes from an EnumServerIP entry. I could move the Qinchuan address into that enum too, but that still ties it to compiled code. What I want is to redirect it at launch. So I'll read a JVM system property, qckey.url, and fall back to the current literal when it is unset. That keeps default behaviour identical.

The property is read once, when the object is constructed, because that is when the field initialiser runs. Anything that sets it after an instance exists won't reach that instance. The field is still public, so callers that assign it directly keep working. I'll note the property in the comment. A test should check two things: with the property cleared the default URL is used, and with it set before construction the override is used.